The app list adapter decides whether to show the delete button in edit mode by comparing `getUser_can_delete()` against a bare `1` in two view holders. The meaning of that value should be readable and defined in one place, so the two checks cannot drift apart.

In `AppListAdapter`, both view holders compare `app.getUser_can_delete()` to the literal 1 during edit mode. One holder shows either the add icon or `ic_app_delete`. The other holder only toggles `mIvDelete` between VISIBLE and GONE. The literal says nothing about what it means, and nothing ties the two places together. I want a named constant on `App` that matches the field it describes, and I want both comparisons to use it. The existing comment about "user_can_delete == 1" can stay, since the constant keeps that value.

Behaviour must not change. The constant has to hold exactly 1, with a type that compares the same way against whatever `getUser_can_delete()` returns. I still need to confirm that `App` defines `USER_CAN_DELETE`, or add it there. Other places that check the same field probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the delete button's visibility is the same as before for values 1 and 0.